DetailFragment only works when it is hosted by MainActivity, because it casts its activity to that class just to set the toolbar title. Any other host crashes with a ClassCastException. The fragment should stop relying on a specific host activity while still setting the `mainTb` title. The leftover `context!!` warning on the download button should also be cleaned up.

In `setupView`, the fragment casts `activity` to `MainActivity`, only to call `findViewById<Toolbar>(R.id.mainTb)` and set its title to `itemModel.title`. `findViewById` exists on every Activity, so the cast adds nothing except a hard dependency. It throws a ClassCastException if the fragment lands in another activity, for example a test host. A plain `activity?.` would fail silently when detached. `requireActivity()` fails with a clear message instead, and it matches the `requireView()` calls right below it. Once the cast is gone, the `MainActivity` import is unused and goes too. One edge case remains: a host that has no `mainTb` toolbar still makes `findViewById` return null. So the need for that id stays, but now it is a layout contract rather than a class contract.

In the download button branch, `this.context` on a View is non-null in Kotlin, so `!!` is redundant and only produces a warning. Dropping it changes nothing at runtime. A test should launch DetailFragment in a host activity other than MainActivity that has a `mainTb` toolbar. It should check that the toolbar title matches the item title and that nothing crashes.